VerifyAuthHandler, the callback that handles the auth result on the verify screen, is declared as a raw Lambda and a raw Function1 with an Object invoke. Its input and result types are therefore unchecked. It should state that it takes AuthResponse.Data and returns Unit, matching the other callbacks being typed the same way.

Right now VerifyAuthHandler extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to AuthResponse.Data. On a non-null result it opens the login PIN or registration screen with the entered code. On null it only shows a generic error. Because the types are raw, the compiler can't check what gets passed in or what comes back, and we get raw-type warnings. Sibling callbacks such as ShareProductAction already use a typed Function1, though they still extend raw Lambda.

I'll change the declaration to Lambda<Unit> implementing Function1<AuthResponse.Data, Unit>, and make invoke take AuthResponse.Data and return Unit. I'll keep the body and the null branch as they are. The existing cast becomes redundant, but it does no harm. The return statements must now produce Unit, which they probably already do. Null input must still reach the error branch. The places that register this handler probably need a look to confirm they supply AuthResponse.Data. A test should check that null shows the error and that non-null data navigates onward.